Copying a storage design fails when a check constraint names an exceptions table that the target physical design does not contain. The lookup by name finds nothing, and the copy then dereferences that missing table and throws. The copy should skip the exceptions-table link in that case and carry on, instead of aborting the whole copy.

In copy, the exceptions table is looked up by name in the target design's physical table set. The result, tExceptionTable, is then used right away through getObjectID() to ask the target's table proxy set for an existing proxy. When the name does not resolve, getByName probably returns null, and that call throws a NullPointerException. If it did not throw, the branch that makes a raw placeholder proxy would still call createProxy with a null table.

I'll guard both paths on the table existing. The proxy is only looked up when the table is found. A placeholder is only created when the table exists but has no proxy yet. Otherwise an existing proxy is assigned. When the table is missing, the copied constraint simply gets no exceptions table. Inventing a proxy with no backing table would not be sound. A test should copy a design whose check constraint points at a table that is absent from the target and check that no exception is thrown and the exceptions table is left unset. The existing-proxy case and the placeholder case should behave as before.